On the payee list, tapping a row's action icon or its register button still reports through the old generic callbacks. Hosts now handle payees in terms of marking a favourite and inviting an unregistered payee, so each tap should tell the screen which of those two the user meant.

Today the view holder's onDeleteClick forwards the payee and getAdapterPosition() to listener.onPayeeActionClicked. onRegisterClick forwards the payee to listener.onRegisterClicked and then clears the root view's click listener. Both callbacks belong to PayeeActionListener, which is probably being reshaped into favourite and invite callbacks. Any implementer that still uses the old method names needs a look. The cause is a naming and meaning mismatch: the icon acts as a favourite toggle, and registering a payee really means sending an invite. The fix is to point onDeleteClick at onFavouriteClicked, with the same payee and position, and onRegisterClick at onInviteClicked.

The name onDeleteClick is now misleading. I keep it for now to avoid touching the binding code, but it could be renamed later. The null-listener guard and the clearing of the root click listener stay as they are. getAdapterPosition() can return NO_POSITION during a relayout, so the favourite handler should tolerate that. Tests should check three things. Tapping the icon calls onFavouriteClicked with the bound payee and its position. Tapping register calls onInviteClicked once and leaves the root with no click listener. A null listener does nothing.